The helper class that bridges the game to Firebase reporting, notification settings and purchase logging has accumulated some clutter. There is a stray call whose result is never used, an empty if-branch that does nothing, a magic SDK number, a generic local variable name, and an oddly suffixed static field for the current activity. I want this cleaned up so the code reads clearly and is easier to maintain. Nothing should change in behaviour: exception reports, the user ID passed to Crashlytics, the notification-settings navigation on both old and new Android versions, and activity storage must all work exactly as they do now.

When the map is not null, the map-to-Bundle conversion first calls extraInfo.entrySet().iterator() and throws the result away. Then it loops over the entries. That first call has no effect, so dropping it changes nothing. In reportException, the user ID is set on FirebaseCrashlytics only through the else-branch of an empty "null or empty" check. I'd rather state the positive condition directly by calling isNonEmpty(mUserId). I need to confirm that helper already exists in this class and treats null as empty, because nothing else in the project changes along with this. It must match the old check exactly: when mUserId is null or "", setUserId is skipped, and recordException still runs in every case.

In gotoPushSetting, the literal 26 is the same as Build.VERSION_CODES.O, so the branch boundary does not move. I rename localIntent to intent, which is purely cosmetic. The action string, the extras ("android.provider.extra.APP_PACKAGE" on newer versions; "app_package" and "app_uid" on older ones), and FLAG_ACTIVITY_NEW_TASK all stay as they are.

The static field activityS gets the plainer name activity. Its setter SetActivity takes a parameter that is also named activity. That parameter shadows the field, so the assignment has to be written as GameHelper.activity = activity. Otherwise it assigns the parameter to itself and the field silently stays null. That is the one place where a rename could quietly break behaviour, so I'll pay attention to it. gotoPushSetting also has a parameter named activity, and in that method it should keep referring to the parameter, which it does.

Every other reference to activityS in this class has to be renamed too. The field is package-private, so I should also search the package for outside uses, although probably none exist. A useful test calls SetActivity and then checks that the static field holds that exact instance. A second test calls reportException with a null user ID and with an empty one, and checks that setUserId is not called but recordException still is.